The rating bar and similar views size their margins through `p1_2.b(...)`, an unclear name that gives no hint of what it does. Use the library's descriptive dp-to-pixel converter instead, so readers can see that 4dp is meant and the code is easier to maintain.

Right now `CustomRatingBar` builds each star's `LayoutParams` and sets `marginEnd` to `p1_2.b(4f)`. Nothing at the call site says that this turns 4dp into pixels. The same call shows up across the other modules: margins in `AudioMessageView`, `TeachersView` and `LSenSectionItemDecoration`, the corner radius in `RoundedBitmapTarget`, the border radius in `MaskPierceView`, and sizes in `OralTriangleView`. It makes sense to replace it in one sweep with `SizeUtils.dp2px` from the same utilcode package. That name states the unit conversion, and the call still returns an Int, so the assignment to `marginEnd` type-checks unchanged.

In this file I swap the import and the one call. Nothing else changes: the wrap-content params, the star drawable and `addView` stay as they are. The other files get the same treatment, and afterwards I still need to search the project for any leftover `p1_2` references. A check worth running is that each star's end margin still equals 4dp in pixels on devices of different densities.